The external processing screen does not build against the Compose and Kotlin libraries the rest of the app uses. Its imports point at short package names such as e2, f0, r and z instead of the androidx.compose and kotlin packages. It also calls entry points that Java source cannot reach. On top of that, it asks the processing component for a processing state that the component does not yet offer. The screen should compile and keep its current look and behaviour: a full-width background box, shown only while processing, with a centred spinner and a 24 sp centred title.

The screen subscribes to `component.getProcessingState()` and, when processing, builds a Box filling the width with the theme's background colour. Inside it sits a Column aligned to the centre with 16 dp padding, holding a `CircularProgressIndicator` and a localized title Text at 24 sp with centre alignment. Everything else is hand-driven composer calls: replaceable groups, node creation, `Updater.setImpl` for density, layout direction and view configuration, and the materializer invocation. That structure is fine. What breaks is the set of names it leans on. Packages like `b2`, `e2`, `e20`, `f0`, `q0`, `r` and `z` are unclear and do not match the androidx and kotlin packages, so I am mapping each to its real home. `TextAlign` goes to `androidx.compose.ui.text.style`, `Dp` and `Density` to `androidx.compose.ui.unit`, `Composer` and friends to `androidx.compose.runtime`, the function types to `kotlin.jvm.functions`, `Unit` to `kotlin`, and `Intrinsics` to `kotlin.jvm.internal`.

Renaming imports is not enough. Several calls go through mangled members that exist in bytecode but cannot be called from Java source. These are `BackgroundKt.background$default`, `SizeKt.fillMaxWidth$default`, `SkippableUpdater.boxImpl`/`constructorImpl`, `Dp.constructorImpl` and `TextAlign.boxImpl`. The obvious alternative is to keep calling them and hope the Java compiler resolves them, but `$default` and inline-class `Impl` members are not part of the source-visible API. So I am routing those through a small `compose.Bridge` helper. It covers background, the colours' background getter, the skippable-updater box and constructor, padding, dp, the centre text alignment and its box, and the Text and `CircularProgressIndicator` composables. `Updater` also moves to `compose.Updater` for the same reason. Those bridge members and that `Updater` have to exist with matching signatures, and I still need to check them.

Where a default was implied, I make it explicit instead of encoding it in a mask. `fillMaxWidth` gets fraction 1.0f, and `background` gets `RectangleShapeKt.getRectangleShape()` as its shape, matching the default the old call relied on. The colour now reaches the bridge through `colorsBackground` rather than `getColors(...).getBackground()` directly. That avoids the inline-class return of a Color.

The Text call needs care. The bridge's `Text` takes one more int argument after `maxLines`, probably `minLines`, so the call gains an extra `0`. The changed-flags `3072`, `0` and the default mask `130548` stay as they are. I still need to check that the bridge maps that mask onto the right parameters; otherwise the sp size or the alignment could silently fall back to a default. The spinner keeps its default-bits value of 30, so colour, stroke width and background stay default.

In the other interface, `ProcessingComponent` needs `getProcessingState()`, since the screen already calls it. The simplest correct definition is a default method returning `getLoading()`, so existing implementers need nothing new. The composer group keys (733328855, -1323940314, 2058660585, -483455358) and the end order do not change. The comment warns that a mismatched end corrupts the group structure, so I am not touching those.

A test should pin two things down. When the processing value is true, the screen shows a full-width background box containing a centred spinner and the localized processing title at 24 sp with centre alignment. When it is false, nothing is emitted. A small unit check should also confirm that `getProcessingState()` reflects `getLoading()` as it changes.